The add-quote screen fails to build. It constructs a new quote with named fields that no longer match the quote entity's current property names. It also declares its Hilt entry point in the old form, while the other fragments are moving to a different one. Adding a quote should compile and save the entered text again, matching the rest of the app.

Today ArabromanticquotesAddFragment subclasses Fragment directly under a plain @AndroidEntryPoint. When the add action fires, it builds an Arabromanticquotes using arabromanticquotesQuote, quoteAouthor and quoteTag. The list fragments already read c_arabromanticquotes, c_arabromanticquotes_catlb and c_category from the entity, so the old argument names probably no longer exist and this call breaks the build. I'll map the typed text to c_arabromanticquotes and keep the other two empty. The nearby comment should then speak of label and category instead of author and tag: an empty c_category still means category-filtered queries won't match a quote added here.

For Hilt, the other fragments are switching to @AndroidEntryPoint(Fragment::class) and extending the generated Hilt_ base class with the layout id. I'll do the same so the plugin-less form stays consistent. The Fragment import still has to be present for the annotation argument. ArabromanticquotesViewModel's insertData call doesn't change. A test should pin down that the inserted entity carries the input text in c_arabromanticquotes and empty strings in the other two fields.